Fragments and activities obtain their dependency component from BaseApplication through several differently named accessors, all typed as the vague AppComponentProvider. There should be one consistently named, precisely typed way to get the activity's component, so wiring code reads the same everywhere.

Right now `onCreate` in ContactsListFragment calls `BaseApplication.getAppComponentProvider(requireActivity())` and holds the result as an `AppComponentProvider`. It then casts it to `ActivityComponentImpl`, as the comment there says, to build the filtering graph with `FilteringManagerModule`. Other callers do the same job through `getComponent`, `getComponentProvider` and `getAppComponent`. The names drift and the declared type says little about what comes back. I am switching every call site to a single `BaseApplication.activityComponent(...)` accessor typed as `injection.ActivityComponent`, and here that also means swapping the import. I considered keeping `AppComponentProvider` and only renaming the getters, but typing the result as the activity component states what callers actually rely on.

The downstream cast and its ClassCastException comment stay exactly as they are. The same goes for MiniMapFragment's cast to `AppComponentImpl`, which I still need to check fits the new type. SearchViewFragment probably needs the fully qualified name, because it already refers to another `ActivityComponent`. Once nothing calls the old accessors, they and the `AppComponentProvider` import can likely go, but that needs a search. A test should pin down that the fragment still builds its filtering component from the activity's component.